PuzzleBoardContent and the other classes that hold composable slots still type those slots as the project's own ComposableWrapper. The lambdas actually passed around are Compose runtime composable lambdas. Make the content slot here, and its siblings in the other holder classes and helpers, accept the runtime lambda type directly, so the call sites line up without bridging.

PuzzleBoardContent keeps every constructor argument except extraFlags in a final field so it can replay them to AppUtils.renderProgressDefaults on each call. Its content field and matching constructor parameter are typed as ComposableWrapper. The related holders use ComposableWrapper too: ComposableSlotWrapper, WidgetRenderLambda, the drawBoardSurface and drawBackdrop helpers in PuzzleSurfaces, and the long run of static composables in GameUiUtils. The values that end up in these slots are runtime composable lambdas, so the wrapper type is the mismatch. I will type the field and parameter as androidx.compose.runtime.internal.ComposableLambda and import it. I won't adapt or convert at each use site, because that would keep two parallel types in play.

The other holders and helpers need the same retyping in step, and probably more call sites besides. Anything that still builds or passes a ComposableWrapper into these constructors needs a look. Nothing else in this class changes: extraFlags is still accepted but not stored, and the other fields are untouched. A test should check that a ComposableLambda passed in is stored in content and handed on unchanged when the arguments are replayed.